When I remove a bookmark on the bookmarks screen and go back to the main grid, that name still shows as bookmarked until the grid gets rebuilt some other way. The two screens should agree, so that a bookmark removed in one place is shown as gone in the main grid right away.

MainActivity only refreshes the grid through its own adapter. It never hears about bookmark changes made on the bookmarks screen. The main grid is probably still alive behind the bookmarks screen. Its bookmark markers then stay stale until something calls notifyDataSetChanged. A BookmarkEvent class already exists, and the app exposes an EventBus as EsmaulHusnaApp.bus. So I'll register the activity at the end of onCreate, unregister it at the start of onDestroy, and add a @Subscribe handler that tells namesAdapter to redraw. I could refresh in onResume instead, but that redraws on every return even when nothing changed. Subscribing ties the refresh to the actual removal.

The event carries an index, and its getter is going away. I'll refresh the whole grid rather than one item, so the index isn't needed. Presumably the adapter reads bookmark state from preferences, so a full redraw picks it up. That still needs a look. Registering has to be paired with unregistering in onDestroy, so a destroyed activity isn't kept or called. Separately, BookmarksActivity should also drop the name from allNames, so a later search there doesn't bring it back. A test should remove a bookmark on the bookmarks screen, then check that the main grid shows the name as not bookmarked.